In the group DAO, saveOrUpdateName has to force-cast the result of the shared database helper to boolean, because that result does not carry the callback's type. The helper's result should take the callback's type, so callers need no casts and a wrong return type fails at compile time.

Today saveOrUpdateName returns false for an empty id or name before touching the database. Otherwise it runs a callback through dbOperation, which loads the GroupOrm by id and changes only the name on an existing row. It then casts the helper's result with (boolean). That cast exists probably because dbOperation returns an untyped value and not the callback's return type. So the compiler cannot check that the callback really yields a Boolean, and every caller repeats the same cast. I would rather make the helper generic in its result, probably in the shared base class, than keep casting in each subclass. Then this call site can drop the cast and let the Boolean unbox on its own.

Other callers of dbOperation probably need the same cleanup, and that still needs a look. Unboxing is still where a null would hurt. The comment holds that a missing Dao gives false and that both callbacks return a non-null Boolean, so I keep that comment and drop only the reference to the cast. Tests should pin four cases. An empty id or name returns false with no database access. A missing Dao returns false. An existing row keeps its other columns and gets only the new name. A missing row is handled by the other branch with the same boolean result as before.